The screen-recording start path in the main activity keeps redundant local copies of the permission result code just so the delayed recording start can use it. This clutter belongs to a wider tidy-up of needless casts and conversions across the app. Those copies should go. Recording must still begin 5000 ms after the grant, using the same result code and intent data as today.

In both branches that start recording after the screen-capture grant, the code copies `resultCode` into a local `finalResultCode`. It then posts a lambda through `new Handler().postDelayed(...)` that calls `setOutputPath()` and `hbRecorder.startScreenRecording(data, finalResultCode, this)` and sets `mRecordingStarted`. The copy is the old habit for lambda capture. Java only needs a captured local to be effectively final, and `data` is already captured directly in the same lambda. So if `resultCode` is never reassigned in this method, the copy adds nothing. `resultCode` is probably the result-handler parameter. I still need to check that nothing assigns to it anywhere in the method, because an assignment would make the direct capture fail to compile.

I could mark the parameter `final`, or keep the copies. But referencing `resultCode` directly matches how `data` is handled and is the smallest change. The same cleanup goes alongside it elsewhere: unnecessary casts on `findViewById` and the click listener, and `File` objects that were turned into strings and back. The value handed to `startScreenRecording` stays identical, so behaviour should not change. The check is that the project compiles, and that in both the direct branch and the branch after `startControllerService()` recording still starts after the delay with a usable output path.